Working out how far ahead to give an announcement has to work when there is no road data. The calculator is meant to fall back to 80 km/h when road properties are null, but the debug log message it builds on the way does not accept a null road. The log message code also no longer matches the unit and announcement types it formats. Calculating the distance and logging it should both work, with or without road properties.

`AnnouncementDistanceCalculator.computeAnnouncementTime` explicitly handles a null `neighbourProperties` and picks the default speed. It then passes that same reference to the secondary `LogMessage` constructor, which takes a non-null `RoadProperties`, and the primary constructor's `content` is a non-null `Any`. A Java caller passing null probably fails at the Kotlin null check before any distance is returned, so the fallback path is never reached. I'll make the `roadProperties` parameter and `content` nullable. For id 1 I'll cast to `RoadProperties?` so that a missing road is printed rather than failing the cast. Adding a null check inside the calculator would only hide the road from the log, and a missing road is worth seeing there.

The formatting branches also fail to line up with the unit types. `Distance.format` and `Speed.format` expect the wrapped `Distance` and `Speed` values, not raw longs, so I wrap `duration` in `Distance(...)` for ids 0 and 2 and `timeInMillis` in `Speed(...)` for id 1. For the guidance text, `.value` on `plainTextMessage` no longer resolves. I'll append `plainTextMessage` directly, though I still need to check that its string form reads well in the log. The calculator also needs updating to the current accessors and enum names. A test should cover one second at the road's assumed speed. With no road data, or on a minor road, it should give about 22.22 m. It should give about 33.33 m on a major road and about 13.89 m in an urban area, even when that area's road class is major. An out-of-range class should fall back to the default.